The recall dialog meant to win back lapsed users has its limits stored when the server config arrives, but nothing can read them back or track how often the dialog has actually appeared. So it cannot honour the server's enable switch, the interval between showings, the per-day cap or the lifetime cap. It also cannot respect a user's "don't ask again" choice, or show only once from the home screen. Without this the dialog either never shows or shows too often.

The settings store can already write the recall total limit, and probably the enabled flag, interval and daily limit through sibling setters. It has no way to read any of them back, so whatever decides whether to show the dialog has nothing to check. I am adding plain getters for enabled, interval, daily limit and total limit. Each defaults to off or zero, so a device that never received config shows nothing. A "don't ask again" preference defaults to allowed. There is a last-show timestamp for the interval check and a one-time flag for the home-screen trigger.

For counting, the daily figure needs to reset each day. Rather than store a date next to a count by hand, I am reusing the existing DailyCounter keyed on "recall_show". The lifetime total goes through increaseCount on its own key. A single increment method bumps both together so they can't drift apart. It's worth checking that DailyCounter rolls over on the calendar day I expect. The decision logic and the dialog itself live elsewhere and still need wiring to these accessors. A test should drive a server config with a daily limit of 1 and a total limit of 3 through to the main screen, confirm that the enabled flag reads true after loading, and show that the dialog appears and leads to the purchase page.